The news share bean loads its images through Glide calls with short, unclear method names and an unclear transformation, `i7.k_2`. These calls do not match Glide's public API, so the code cannot be read or built against the library as published. Share images, async share thumbnails and the bound preview image should load through the standard Glide request API. Behaviour must stay the same: the same URLs, sizes, transformation, listeners, placeholders and error images. That keeps sharing working and makes this code maintainable alongside the other Glide users in the app.

Today `loadImage` builds a Drawable request for `news.showMediaUrl` with the chain `Glide.d(context).b(Drawable::class.java).I(...)`. It applies `i7.k_2()` through `w(..., true)`, attaches a listener built from `ShareImageSource.createListener` around a `CallbackDispatcher` with tag 3, and submits at `Int.MIN_VALUE` by `Int.MIN_VALUE`. `loadImageAsync` builds the same kind of request for `news.firstImg`, passes an `ImageActionLambda` to the listener and submits at 500 by 500. `bindImageView` chooses placeholder and error images by `objType` and uses `e`, `m`, `g`, `f` and `E` on the view-scoped request. None of these names belongs to Glide's public surface, and that is the whole problem.

Matching each call to its public equivalent is mostly mechanical. The shapes of the arguments show what each call is. `d`/`e` take a context or view, so they are `with`. `b` takes a class, so it is `as`. `I` and the first `m` take the model, so they are `load`. `G` is `listener` and `J` is `submit`. The second `m` takes a drawable, so it is `placeholder`. `g` takes a drawable and `f` takes a resource id, so both are `error`, one overload each. `E` takes the view, so it is `into`. The boolean in `w(transformation, true)` fits the form of a required transform, so `transform(...)` covers it. The hard part is `i7.k_2`. The nearby transformation names seem to follow Glide's alphabetical order: `i_2` for CenterCrop, `l_2` for DownsampleStrategy, `y_2` for RoundedCorners. From that order I take `k_2` to be `CircleCrop`. This is an inference, so I will mark it as a guess in a comment rather than state it as fact. I considered wrapping the unclear type instead, but that would keep the file tied to a name nobody can check.

There are edge cases to keep. `Int.MIN_VALUE` is the value Glide uses for original size, so I keep the literal rather than change the meaning. The `submit` calls still return futures that nobody waits on; the result still arrives through the listener. Because `createListener` is probably typed to take a function, I pass `CallbackDispatcher(...)::invoke` and `ImageActionLambda(...)::invoke` as references instead of the objects themselves. I should still check the signature of `createListener` to confirm this. In the Discuss branch, the error image stays the resource id `defRes`, chosen by the country check. The Post and default branches keep their `PlaceholderDrawable` error images, and the placeholder-then-error order stays as it is.

Other code changes with this. `DownloadImageTarget` moves to `Glide.with(activity)` in the same way and uses the main-thread executor by its public name. I will need to check any other callers that still use the short names. An import for `CircleCrop` is also needed.

A test should check several things. `loadImage` requests `showMediaUrl` at original size with a circle crop, and the result reaches `onLoadFinish` through the tag-3 dispatcher. `loadImageAsync` requests `firstImg` at 500 by 500. `bindImageView` sets the expected placeholder and error image for each of the three `objType` branches. If the guess about CircleCrop is wrong, comparing a rendered share image against the previous output would show it.